The EGAIS document actions class still carries paired marker comments of the form "---- p4kt2 ----" / "---- end p4kt2 ----", and likewise for p4kt1, p4ttn, p4run and p4scr, around several groups of methods. The labels are unclear to anyone reading the class and say nothing about the code they enclose. They clutter the file and suggest the groups are temporary or special. Please remove these markers so the class reads as ordinary code. No method, signature or behaviour should change, and the existing Javadoc comments on the methods should stay as they are.

The class groups its methods with paired line comments: p4kt2 around the write-off query methods such as selectItems and findProductRecords, p4kt1 around findShopPositionById and the method after it, p4ttn around the listOf helper through getActMarkRecords, p4run around storeRests and the code up to the method that calls dao().getAccountant().isCreatable, and p4scr around saveClient. The markers carry no information a reader can use. The methods already have Javadoc comments saying what they do, so the banners are only noise.

I plan to delete each opening and closing marker line. Where an "end" marker and the next opening marker are separated by a blank line, deleting both leaves that single blank line, so the spacing between methods matches the rest of the class. I considered replacing the markers with descriptive section headings. The Javadoc already describes each method, though, and there are no section headings elsewhere in the class to match. Plain removal is the smaller and more consistent change. Reordering or moving methods is out of scope.

No code changes, so behaviour stays exactly as it is. The only risk is deleting something other than a marker by accident. In particular, the Javadoc lines right after each opening marker, such as the one on selectItems or on storeRests, must stay. Before finishing I will search the class for "---- p4" to confirm that every marker is gone. Since no other code file changes with this, nothing else needs updating. A test adds nothing here beyond checking that the project still compiles and the existing tests pass unchanged.